When the coroutine checking Google Pay readiness is cancelled, the cancellation is caught and logged as "isReadyToPay failed". The check then returns false instead of stopping. Cancellation should propagate normally so cancelled callers stop cleanly. Real failures should still log and yield false.

The readiness check builds an IsReadyToPayRequest and awaits paymentsClient.isReadyToPay(request) through the project's await extension. Any Exception is caught, logged via Logger.i, and turned into false. CancellationException is an Exception too, so when the calling scope is cancelled mid-await (for example the screen goes away), the broad catch swallows it. The function then returns false as though Google Pay were unavailable, and it logs a misleading failure. Cooperative cancellation breaks, and the caller keeps running after it should have stopped.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. The kotlin.coroutines.cancellation import covers it. I prefer this over narrowing the generic catch to specific Play Services exception types, because the set of errors the Task can surface is probably broad. Returning false for genuine failures stays the intended fallback. A test should cancel the calling job during the await and assert cancellation propagates rather than yielding false. It should also check that an ordinary failure still returns false.